The ProfileFragment's bus subscriber for InvalidFriendInvitationCodeEvent is annotated with an unclear short-named annotation from an odd package, not Otto's real Subscribe annotation. This breaks building against the real Otto library and may leave the invalid-code error unshown. The subscriber should use Otto's real annotation, like the other subscribers.

Right now ProfileFragment imports com.squareup.a.h and puts @h on onInvalidFriendInvitationCodeEvent. The meaning of that name is unclear, and it does not match the real Otto package. As long as the code builds against the published Otto artifact, that import won't resolve. If the handler isn't recognised as a subscriber, the bus probably never calls it, and the invalid friend invitation code error never shows in the view. The fix is to import com.squareup.otto.Subscribe and annotate the method with @Subscribe. The handler body stays the same and keeps calling setErrorFriendInvitationCode with the string resource.

The same mangled imports show up in many other places: c.j.a.Subscribe, squareup.a.i, h_2, and also Gson, Anko, AndroidAnnotations, kotlin.Pair and FragmentPagerAdapter. All of those move to their real package names together, so the project compiles against the real libraries. A test should check that posting InvalidFriendInvitationCodeEvent on the bus while the fragment is registered with OttoUtil sets the error text on the view.